Reading card preferences in the card adapter is clumsier than the rest of the preference code. The adapter calls static-style getters such as `PreferenceHelper.isShowCardsBalance(defaultPrefs)` and `PreferenceHelper.getCardsBaseUrl(defaultPrefs)`. The card screens should read these values as properties on the preferences object instead, in the same style as the other card and main-screen code. Behaviour must stay exactly the same.

Right now the adapter reads two values by passing `defaultPrefs` into `PreferenceHelper` functions. The first is the balance-hide flag, which gates the shimmer and balance block together with `isBalanceQueryable == true` and `status == "active"`. The second is the cards base URL, which is prefixed to `mainScreenCardBackgroundImg` for the Glide background load. `PreferenceHelper` probably now exposes these as extension properties on the preferences type, named `isShowCardsBalance` and `cardsBaseUrl`. Card details, the all-cards container and the main view model are being moved to that style as well, so the adapter should match. I'll import the two extension properties explicitly and switch both call sites to `defaultPrefs.isShowCardsBalance` and `defaultPrefs.cardsBaseUrl`.

The main risk is a change in meaning. The condition keeps its `.not()`, so the balance block still runs only when the flag is false. The URL is still built as the base followed by the relative image path. The plain `PreferenceHelper` import probably has to stay if other calls in the file still use it; I need to check. A test should confirm that with the flag true the balance stays hidden, and that the background URL string is identical to what it was before.